When the price list screen ("价目表") fails to load, it hangs. If the request fails, the server answers with an unsuccessful result, or the response cannot be parsed, the loading dialog stays up forever and the user gets no feedback. Only the empty-list case shows the "网络异常,稍后重试" tip, and even then the spinner is not closed. Every failed load should close the loading dialog and show that same retry tip, so the user knows what happened and is not stuck on a spinner.

Right now `onCreate` shows `mCustomProgressDialog` with the "Sample Shop" tag and calls `getWordPrice`. The comment says the dialog is dismissed with that tag once the data arrives. In `getWordPrice`, `onFailure` has an empty body. In `onResponse`, the branch for an unsuccessful `HttpCommonBean` does nothing, and the catch block only prints the stack trace. The one error path that does something, an empty or null `wordPriceBeanList`, calls `showTipsDialog` straight from the OkHttp callback thread. That is off the UI thread, as the existing comment in `onResponse` points out, and it also leaves the progress dialog open.

I want every one of these four exits to do the same thing. I'll add a small private helper that posts to `runOnUiThread`, dismisses the dialog with the same "Sample Shop" tag, and then shows the tip. I could copy a `runOnUiThread` block into each path, but four copies would drift apart, and one of them already did. The helper also moves the empty-list tip onto the UI thread, which fixes that path as a side effect. The two code comments about failure behaviour need updating too, since they currently say failures are ignored and only printed.

On edge cases: if an exception is thrown after the success `runOnUiThread` has been posted, the catch would still post an error. I should check how that ordering behaves. Tests should cover an `onFailure`, a non-success response, malformed JSON and an empty data array. In each case the dialog should be dismissed and exactly one tip shown on the main thread, while a successful load should still build the tabs with no tip.